Download chunk threads do not get meaningful names. The name meant for a chunk worker (its class name, the launch runnable's id and the chunk index) goes to whatever thread wires the runnable up, not to the worker. Thread names should identify the chunk being downloaded, to help with debugging and profiling.

At present, `setLaunchDownloadRunnable` stores `mLaunchDownloadRunnable` and then calls `Thread.currentThread().setName(...)`. A comment there already admits the problem: this renames the calling thread, which is probably the launcher or some coordinating thread, not the pool thread that later runs `run()`. The side effects are two. Worker threads keep generic names. The caller's thread gets renamed again each time a chunk is set up, so it ends up carrying the last chunk's label.

The fix is to do the renaming at the top of `run()`, just after `NBSRunnableInstrumentation.preRunMethod(this)`, where `currentThread()` really is the executing worker. The setter then only assigns the field. The name still uses `mLaunchDownloadRunnable.getId()`, so `run()` assumes the setter was called first. That order probably holds already, but I should check it, because otherwise it becomes a null dereference. Pooled threads keep the name after the task finishes. That is acceptable, because the next chunk renames the thread anyway. A test should check that the name seen inside `run()` matches the chunk's identifiers, and that the caller's thread name is unchanged after the setter runs.